The node-mapping function and a couple of small neighbouring classes still use placeholder names like `i`, `str`, `jsonObject2` and `jsonObject`. They also keep a redundant cast around `JsonObject.class.cast(obj)`. This makes the code hard to read and review. I want the names to say what each value is, with the behaviour left exactly as it is. That way later fixes to the thumbnail and mode handling are easier to follow.

`NodeMapper` takes an `int i` in its constructor and stores it as `kind`. That `kind` then picks a branch in `apply`. In case 2 the result of `JsonObject.class.cast(obj)` is wrapped in a second `(JsonObject)` cast. That cast adds nothing, because `Class.cast` already returns the right type. In case 11 the thumbnail object is held in `jsonObject2`. The code reads `height`, `url` and `width` from it, normalises the URL prefix, and derives a resolution level from the height: 3 below 175, 2 below 720, 1 otherwise. It uses a separate path when the height is not positive. None of this logic is wrong. The trouble is only that the names hide what the values mean.

I plan to rename the constructor parameter to `kind`, rename `jsonObject2` to `thumbnail`, and drop the redundant cast. I will not touch the branch logic or the thresholds. This is a rename only, so no edge case changes. Even so, I'll keep the `url.startsWith` ordering and the `-1` defaults exactly as they are. The same cleanup applies to `ModedPayload(payload, mode)` and `KeyMatchFilter(expected, kind)`, where the parameter order and the field assignments stay the same. Existing tests should still pass. A test could pin case 11's URL normalisation and level result for a few heights to confirm nothing drifted.